Each game over builds a new GameOver screen. When the player leaves it by retry, home or Back, its stage, batch and shader are never released, so GPU resources pile up over a session. The screens left behind should free them. The test harness needs a way to confirm that they do.

The test harness stubs GL calls through a proxy. It answers compile and link status queries and counts calls whose names start with "glDraw" in `draws`. Nothing records shader program deletion, so a test cannot tell whether a GameOver screen released its stage's batch and shader when the player left it. The simplest check is a second static counter next to `draws`, `deletedPrograms`, bumped when the method name equals "glDeleteProgram". A disposed SpriteBatch probably deletes its default shader, so each released stage should add exactly one.

A test should read the counter before driving GameOver through retry, home and Back, then assert it went up by exactly three. It compares against a snapshot rather than zero because other tests may have deleted programs first. The GameOver exit paths need to dispose the stage. The Back path still needs a look to confirm it disposes as well.